The settings record's field names do not match what it actually stores. The values in slots 2, 5, 10 and 11 are really the password, the account group id, the language and a vacation-mode switch. They are labelled author, subtitle, url and enabled, so anyone reading or extending the settings code is misled. The fields should carry names that say what they hold. The stored format must stay the same, so settings that users have already saved still load correctly.

SettingsStore turns a TrackInfo into a Hashtable with string keys "1" to "11", and turns it back. Numeric fields are parsed with Integer.parseInt, and slot 11 becomes a boolean by comparing against "true". A title of "aud_free" is read back as null. toHashtable skips the null string fields, and the default-record builder sets depth to 5 and width, sampleCount and the boolean to 0 or false. None of this is wrong in behaviour. The problem is that author, subtitle, url and enabled describe track metadata, while the data is account settings. Callers reading `author` to get a password is exactly the kind of confusion that causes mistakes.

I'm renaming the fields in TrackInfo to password, accountGroupId, language and vacationMode, and updating SettingsStore to match. I'm not adding new fields beside the old ones or wrapping them in accessors, because that would leave two names for one value. I keep the numeric keys exactly as they are, so the persisted layout does not change and old data maps onto the new names. The constructor defaults keep their shape: password and accountGroupId start as "", language starts as null, and vacationMode starts as false.

Every other reference to the old field names has to move too. The compiler will point those out, but I'll still check each caller's meaning as I go. A test should round-trip a fully populated record through toHashtable and back, confirming each renamed field comes back under the same key. It should also confirm that null password, accountGroupId and language are left out of the table, that the default record has vacationMode false, and that "aud_free" still reads back as a null title.